The response listener for the forgot-password request is wordier than it needs to be. It has a multi-line class comment and a local variable that only copies the activity field. Across the listeners, it should read as tersely as its siblings, with behaviour unchanged.

In ResetResponseListener, onResponse starts by copying this.activity into a local ForgotPassword named activity. It then hides the loader and toasts the "message" string from the JSON response. The copy adds nothing, because the field is final and the listener uses it only on this callback. The class Javadoc spends four lines saying what one line can say. The same tidy-up is happening in ResetErrorListener and the other listeners, so this one should match them.

I'll drop the local and let the body read the final field directly. The loader call, the toast text and the JSONException handling stay exactly as they are. I'll shrink the comment to a single line that still names kind 6, and I won't keep the "the only one" wording. Since behaviour should not move, the check is this: a successful reset and a refused reset both still hide the loader and show the server's message. Malformed JSON should still be caught rather than crash.